The injector for the EPG days fragment casts its presenter to the old diff-helper type, which no longer matches what the fragment's presenter field expects. The injection code needs to assign the days-program presenter type so the fragment builds and gets its dependency wired correctly.

Right now the injection routine in EpgDaysBaseFragment pulls the app component out of the ApplicationComponent, gets the contentPresenter from errorToastPresenterProvider, and sets unsafeFragment.presenter by casting epgDiffHelperProvider.get() to EpgDiffHelper. The presenter in the tv.epg.diff package is now EpgDaysProgramPresenter, and the fragment's field probably declares that type. The old cast and its import then point at the wrong type, so this wiring no longer lines up with the field.

The smallest fix is to import EpgDaysProgramPresenter and cast to it, and keep the provider accessor named epgDiffHelperProvider. Renaming the provider on AppComponent would touch generated component code beyond this file, and nothing else is changing, so I leave it. I still need to check that the provider really yields an EpgDaysProgramPresenter, because if it doesn't, the cast fails at runtime. A test should inject the fragment and assert that presenter is non-null and of the expected type.